The points screen's response callback, like the app's other network callbacks, extends an unclearly named base class and overrides methods called only a and d, so it is hard to tell which is success, failure or finish. It should run on the async HTTP library's standard text response handler, with unchanged behaviour: balances filled on success, loading dialog dismissed on failure.

Today PointsInfoResponseCallback extends com.a.a.a.f. The string overload of a logs the body, parses it as JSON and fills the Y币 (wp) and 学币 (amount) balances from retinfo.userinfo, or shows the server message when ret is 0. The Throwable overload of a logs the error and dismisses the loading dialog, and d only calls super. The names say nothing about when each one runs. I am moving the class to TextHttpResponseHandler so the entry points become onSuccess, onFailure and onFinish, of which onSuccess and onFailure carry status code, headers and body. I pick the text handler over a byte-array or JSON handler because the body is already parsed with new JSONObject(str), so that code can stay as it is.

The mapping is one to one. The parse-and-fill code moves into onSuccess, the failure log and dismissLoadingDialog move into onFailure, and onFinish only calls super. onFailure now also receives a responseString, which may probably be null; I leave it unused, and the log still uses only error. Keeping @Override means the compiler confirms each signature matches the library. Every other callback gets the same change: MarkCallback, AppLoginCallback, OpenIdLoginCallback, ShareToFriendCallback and the rest. The build dependency and the call sites still need a look. A test should check that a ret/userinfo response fills both balances, that ret 0 shows the message, and that a failure dismisses the dialog.